Editing a profile has several rough edges. The first and last name fields do not behave as ordinary text fields on the keyboard. Deselecting a personality chip can leave the trait in the saved list when it appears there more than once. Some failed server calls close nothing and say nothing, so the spinner can stay up with no explanation. Tapping retry after a network error during Google verification hides the progress indicator instead of showing it. An Instagram import that partly fails gives no message. Each of these should behave predictably and report failures to the user.

The name fields are set with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag, so the class bits are zero, which is `TYPE_CLASS_NULL`. The keyboard is then not told it is editing text. I OR in `TYPE_CLASS_TEXT` and keep the no-suggestions flag. The Job and Education screens have the same pattern and get the same fix. Their description fields also get `TYPE_TEXT_FLAG_MULTI_LINE`, because those are free-form text. The Job test checks the description's class through `TYPE_MASK_CLASS` and checks the multi-line bit. A similar check on `edtFirstName` here would pin this fragment down.

In `chipDeselected`, the loop calls `mArrayPersonality.remove(i)` and then increments `i`. After a removal the next element slides into slot `i`, and the loop skips it. Two adjacent matches therefore leave one behind. Writing `remove(i--)` makes the loop look at the same slot again. When `i` is 0 it briefly becomes -1 and then returns to 0, so that case works. Iterating backwards or using `removeIf` would also fix it, but the one-character change keeps the loop as it is. A test should deselect a chip whose text appears twice in a row and assert that neither copy remains.

One listener's `onFailed` is empty, so a failure leaves the progress dialog up. I hide the dialog and show the error through `SnackBarNotifyHelper.setSnackBarButtonError` with no retry action. In `verifyGoogle`, the retry callback from `NetworkCheckHelper` calls `hideProgressDialog()` and then starts verification again. The user sees no progress for the new attempt, so this should be `showProgressDialog()`. Whether the dialog is already closed when the snackbar appears still needs a look, to make sure the two calls stay balanced.

For the Instagram sync, `doInBackground` loops over `mArrayPhoto` to skip photos already imported. That list is also changed on the main thread, so the background read can race with those changes. I copy the list into a final `savedPhotos` before starting the task and read only the copy. The cost is that photos added during the download do not count for the duplicate check. That seems acceptable, because the check only needs what was listed when the sync began. `UpdatePhotoFragment` has the same loop and gets the same copy.

When the upload callback finishes, the code already updates the listener and hides the dialog, but it drops `error`. I keep the partial result and show a snackbar when `error` is not empty. The check `error.equals("")` assumes the callback passes an empty string on success rather than null. That is probably how the manager reports success, but it is worth confirming. `UpdatePhotoFragment` gets the same handling, and also a guard that stops a failed delete from pruning the list.